When an arc node has several tweens running at once, for example one on radius and another on borderColor, it is drawn several times in a single frame, once per tween. On each pass every animated attribute is computed from that one tween's progress, so the frame stacks inconsistent copies of the arc. The text node has the same problem. Each node should be drawn once per frame, with every attribute taken at the progress of its own tween. Separately, tap detection on arcs should test the point of the event being handled rather than the last touch-end position.

Today `draw` filters the incoming tween list down to the entries whose id is in `this.animates`. If none match, it calls `_drawer(1)` once. Otherwise it loops and calls `_drawer(item.progress)` for each matching tween, clearing `ended` whenever a progress is not 1. Inside the drawer, the attribute getters look up the animation for an attribute and interpolate with `getAttrCurrent(name, progress, from, to)`. That `progress` is whatever the current pass received, not the progress of the tween that owns the attribute. With two tweens, one pass draws radius at tween A's progress and colour at A's progress too, and the next pass draws both at B's progress. Both passes land on the canvas, so the arc is stacked and wrong.

My fix is to keep per-tween progress on the node. It goes in a private `aniProgress` map from tween id to progress, cleared at the start of every `draw`. The loop only records each matching tween's progress and keeps the `ended` bookkeeping, and then `_drawer(1)` runs exactly once. Both getters, the string one and the one that parses a float, then ask the map for `animationKey` and fall back to the passed progress if it is missing. I considered sorting out which attributes belong to which tween inside the loop and drawing selectively, but one draw with a lookup per attribute is simpler. It also leaves `_drawer`'s signature alone. The text node gets the same treatment: a map, clear it, record in the loop, draw once, and look up `animateName` in its two getters.

Edge cases. The map is cleared each call, so a tween that has finished and dropped off the list cannot leave a stale value behind. Its attribute falls back to `progress`, which is now always 1, so it shows its end state. That matches the no-tween path. An attribute whose animation exists but is not in this frame's list also resolves at 1. The `!!` on `animationKey` is only reached inside `animation != null`. That should mean the key was found, but I still need to check that the key is set whenever the animation is. `palyAniEnd` keeps its meaning: it is true only when every matching tween has reached 1.

The hit-test change is unrelated but small. The event path passes `this.parent!!.touch_end_x/touch_end_y` to `isPointInsideRectangle`. For start or move events that is a stale point. I'll use `evtDetail.x`/`evtDetail.y` instead, which are in canvas coordinates like `globaX`/`globaY`. The data handed to listeners is still made relative to `x`/`y`.

Tests should cover the following. First, an arc with two concurrent tweens on different attributes, checking that `_drawer` runs once per frame and each attribute matches its own tween's progress. Second, a frame after one tween finishes, where that attribute sits at its `to` value. Third, `palyAniEnd` staying false until both tweens reach 1. Fourth, the same set for the text node. Last, a tap at a fresh point inside the arc while the previous touch-end was outside, which should now fire the listeners.